The dialog holder for the prime/pass offer is typed as a generic list of `ListItem` rows, and its field names (`titleView`, `positiveButton`, `negativeButton`) don't say what the buttons do. It should carry prime features and name its views for what they are: a title, a purchase button and a back button. That way, the code that builds the dialog reads clearly.

ListDialogHolder today takes an `ArrayList<ListItem>` from `listing.ListItem` and exposes `titleView`, `positiveButton` and `negativeButton`. The constructor ignores its arguments, and callers assign every field. The items this dialog lists are prime features. The stats list now has its own `app.stats.ListItem` with a value, so sharing a generic item type no longer fits. I'll switch the constructor parameter to `ArrayList<PrimeFeature>` from the `data` package. That matches the adapter that renders these features, whose `getView` reads each feature's text and icon.

I'll rename the fields to `titleText`, `purchaseButton` and `backButton`, in line with how the other dialog holders name their title and back views. The renames break every caller that assigns or reads the old names, so each site that builds this dialog needs a look and an update. A test should check that a holder constructed with features leaves all fields null until a caller sets them, and that the feature list reaches the adapter.